Many activities and views still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). This clutters the dialog and view setup code and raises redundant-cast lint noise. The lookups should read cleanly, and behaviour should not change.

In the coupon-description dialog of BuyCouponActivity1, the code inflates include_public_msg_dialog and then fetches dialog_content and umeng_update_frame with explicit (TextView) and (LinearLayout) casts. The same cast pattern appears across the checkout, order-cancel, refund, user-money and CustomTitleView code. findViewById is probably generic, returning the type the caller assigns to, in the SDK this project compiles against. That makes the casts redundant. Dropping them leaves the same inferred types and the same runtime check at assignment.

I'm removing the casts at each call site rather than introducing view binding or a helper. That keeps the change purely mechanical across all the affected files. I'm not touching listeners, text handling or the dialog style. The only risk is a place where the target type can't be inferred, such as a cast used in a chained call. The assignments here are all to typed locals or fields, so that doesn't arise. A successful compile plus the existing dialog behaviour is the check that matters.